The helper class in the util package is called Preconditions, but it does not check preconditions. It attaches click listeners, reports VIP status, writes log lines and records exceptions. The name misleads anyone reading the call sites in adapters, activities and fragments. The class should be renamed to match what it does, and every caller across the app should be updated, with no change in behaviour.

In this adapter, Preconditions.setOnClick wires up clicks in two places. One is the TwoTextBinding root, which gets an ItemClickListener with position and type 2. The other is the ModelLinearBinding container, which gets an AdPromptClickListener. Nothing here reads as argument validation, so the class name tells a reader the wrong thing. Other callers use the same class for isVip, log, recordException and setClickListener, which makes it a general app utility. I am going with AppUtils. I could split it into smaller focused classes, but that touches more code and risks behaviour drift. A pure rename keeps every method signature and body as they are.

In this file the work is the import and the two setOnClick calls. The branch logic, the Intrinsics null checks and the FrameBaseBinding and ContainerBaseBinding handling stay as they are. The same mechanical swap is needed in WebActivity, FakingStatusHolder, ButtonVisibilityLoop, MapMenuFragment and SettingsActivity, and probably in other files too. A project-wide search for the old name should show nothing left. Any reflection or keep rules that refer to the old class name still need a look. There is no new logic to test. The build compiling is the main check, along with a quick check that item clicks and the ad prompt still fire.